Devices that get their address after the service has started never come online. This includes a device registered later, or an existing device whose IP is set later through its network configuration. The heartbeat server only knows the devices it loaded at startup. Setting a device's net/ip configuration should make the heartbeat server recognise that device right away, with no restart needed.

Right now HeartBeatServer fills deviceInfoMap and deviceConnectTimeMap only in its startup load, looping over the device_info rows it reads then. Config writes go through DeviceInfoManageServiceImpl's insertOrUpdateConfig path and through the insert and update busi services. All of these write device_config_info only, so a device's address in device_info stays unset and the heartbeat maps never hear about it. The existing test got around this by calling initDeviceInfo by hand, which hides the gap.

I'll give HeartBeatServer a method that takes the config PO it has just been handed. It ignores anything that isn't type "net" and key "ip", and it also ignores a null deviceId. Otherwise it writes the value into device_info.device_ip with a selective update and re-reads the row. If the row exists, it puts the row into deviceInfoMap. For the connect time it uses putIfAbsent, so a device that is already being tracked keeps its timestamp. I prefer this to calling initDeviceInfo again, because a full reload would reset every device's time to 0. I'll call the method right after the DAO write at the three config-write sites. ModifyDeviceInfoAction's static deviceInfoPO field probably clashes once several devices update at the same time, so it becomes an instance field. The test should register devices, set their IP through both the config service and the insert ability, and then check that they come online from real heartbeats without any manual reinit.